The observer and click-listener classes that dispatch events to BankDetailsFragment need static entry points. Each should take the fragment and the event value and pass them on to the matching instance handler: create-credential click, error text, success text, and view-data updates. This lets those classes reach the handlers without calling the instance methods directly. Several other fragments and controllers need the same kind of static forwarding.

BankDetailsFragment has instance handlers: createBankCredentialClickListener, errorHandler, sussesHandler and updateDataFromViewModel. The dispatching observer and listener classes need a static method that takes the fragment instance plus the event argument. Right now they probably have no such door. I will add four public static methods at the end of the class. Each one passes its argument straight to one handler. Since the handlers stay private to the fragment's logic, the dispatchers only depend on these static methods. I am keeping the existing names, including the misspelled sussesHandler, because renaming it would spread to other places.

These methods hold no logic. They don't check for null; a null fragment throws just as calling the instance method would. The same pattern goes into the create and edit credential fragments, LoginController, ChangePasswordFragment and others. The dispatcher classes themselves still need a look to make sure they call these names. A test should check that each static method calls exactly its own handler with the same argument.